The care-team content resolves its SearchListViewModel through helpers with opaque names like t5.a_2.a, p5.a_2.a and t5.b_2.b. A reader cannot tell that these are the store-owner lookup, the Hilt factory and the keyed view-model fetch. The code should name those library calls directly so the view-model resolution is readable and easy to check.

Right now CareTeamContentLambda gets the ViewModelStoreOwner from t5.a_2.a and throws if it is null. It builds a factory with p5.a_2.a and then calls t5.b_2.b with the SearchListViewModel class, the owner, the "care-team" key, the factory and the extras. The comments and arguments point to standard roles: the owner comes from LocalViewModelStoreOwner.current, the factory from createHiltViewModelFactory, and the fetch is the viewModel overload that takes class, owner, key, factory and extras. The opaque names hide all of this. I will replace each one with its fully qualified library call and keep the arguments the same. I will not rewrite the whole block into a single hiltViewModel-style call, because that would move the explicit withCreationCallback extras handling and the composer group calls around.

Everything else stays as it is: the null check and its message, the HasDefaultViewModelProviderFactory branch, the "care-team" key and the composer.e/H calls. MemberTeamContentLambda and SharedFilesDetail use the same three helpers, so I will change them the same way. A test should check that care-team and member-team still resolve separate SearchListViewModel instances on the same owner, and that a missing owner still throws the same IllegalStateException.